When a photo upload fails on the province number screen, the user sees nothing. The local image stays visible, and the saved path keeps its earlier value, so a later submit can quietly send a stale URL. A failed upload should clear that photo's path and tell the user to pick the photo again.

Right now showSenderImageView shows the local file at once and sets path1, path2 or path3 only when the upload succeeds, choosing by code. The fail callback is empty. After a failed upload the ImageView still shows the new picture, but the matching path keeps whatever it held before. Submitting then sends an earlier URL, or fails the missing-image check, and the user gets no explanation. The cause is simply that the failure branch does nothing.

In fail I will use the same code-to-field mapping the success branch uses: 2 clears path1, 3 clears path2, 4 clears path3. Then I show a toast through UIHelper.showToast asking the user to pick the photo again. I clear the path rather than keep the old value, because the visible image no longer matches it. The existing submit check will then probably flag the photo as missing. I am not resetting the ImageView in this change. The Javadoc needs updating to describe the new failure behaviour. A test should check that a failure for each code nulls only its own path and that the toast is shown.